When a player dies to a mob, the mob takes the player's inventory and becomes a named, glowing thief. This should only happen when there is something to take. With the keepInventory game rule on, the player keeps their items, so a mob must not also take them or be labelled a thief. A player who dies with an empty inventory, for example right after being robbed, must not turn the killer into a thief with nothing to give back. A mob that never stole anything should also save no loot data and should not come back from a load glowing.

Right now, when a player dies, the death handling lets an eligible killer take the inventory, names it "<player>'s Thief", makes the name visible, and sends the player "A Zombie stole your items! Kill it to get them back." The existing test covers the main theft and shows that dead zombies, creepers and plain pathfinder mobs get no loot. It does not cover the keepInventory rule or an empty inventory. The save test only round-trips a zombie that did steal something, so nothing checks what a non-thief writes or what it reads back.

The problem is that the theft path does not ask whether anything should be taken at all. With KEEP_INVENTORY enabled, vanilla leaves the items with the player, so taking them anyway either removes items the rule should keep or hands out a duplicate. With an empty inventory, the mob probably still gets renamed and glowing, and the player may get a message about items that do not exist. I plan to put both checks on the theft path itself: read the level's game rules and skip when keepInventory is on, and skip when the gathered stack list is empty. I prefer this to checking per killer type, because these conditions depend on the level and the inventory, not on the mob. On the save side, the loot should be written only when it is non-empty. Reading should only restore loot and the glowing state when that data is present, so an empty tag leaves a plain mob.

The test setup needs a second zombie, other, plus a small helper that refills Steve's inventory and kills him with a given mob. The constructor still uses the helper for the first theft, so later tests start with Steve already robbed. In the test now called makesNoThiefWhenNothingMayBeStolen, other first kills the empty-handed Steve. After the loop over non-thief killers, I turn on keepInventory and have other kill a freshly stocked Steve. other should have no custom name at the end, which covers both cases.

For save and load, I first write and read other while it holds nothing. The output data should stay empty and other should not be glowing. Then I load the real thief's data into the same other to show the loot and the glow still carry over. The test's ServerLevel probably needs game rules with an enabled set and a getter, and that needs a look alongside the mixin.